The HTTP callbacks, including the integral money exchange one, extend a base class with the unclear name `com.zhy.http.okhttp.b.f` and override two methods both named `a`. That does not match the okhttputils `StringCallback` API with `onError`/`onResponse`. They should build against that documented callback, behave as before, and read clearly.

`IntegralMoneyExchangeCallback` currently extends `com.zhy.http.okhttp.b.f` and overloads `a` twice. The `(Call, Exception, int)` overload dismisses `fragment.loadingUtils` only when the call was not cancelled. The `(String, int)` overload always dismisses it, then parses the body into a `BaseBean` with `JsonUtils` and reads `getResult()`. Because both overloads share the name `a`, you can only tell them apart by signature, and the base class name says nothing. I'm pointing the class at `com.zhy.http.okhttp.callback.StringCallback` and renaming the overloads to `onError` and `onResponse`. The bodies stay untouched, so this is a rename rather than a behaviour change. I could wrap the odd base class in a thin adapter instead, but that keeps the unclear names alive for no gain.

Every other callback extending `b.f` needs the same treatment in the same pass, since a mix would leave some classes on the old base. `@Override` makes the compiler flag any missed rename. `AvatarUploadCallback` has no annotation, so I'll check its two methods by hand. A test should pin down three things: a non-cancelled failure dismisses the loading dialog, a cancelled one leaves it up, and a response dismisses it and parses the result.